In profile editing, picking creativities does nothing: ProfileEditingCallback2 built with action id 12 falls to the default branch and returns Unit. The edited profile's creativities stay unchanged and no creativity-changed state reaches the screen. The selection should be saved and shown.

Right now `ProfileEditingCallback2.invoke` has no case for actionId 12, so its `else -> return Unit` branch swallows the call. The logic exists only in a separate private extension, `kinds12_w20`. That helper casts `arg` to `List<Location>` yet assigns the result to `editedProfile?.creativities`, which is the wrong element type for that field. It also passes `SwitchLambda4(12)` directly as the `joinToString` transform. I am deleting the helper and moving the branch into `invoke` next to the other handled ids.

In the new branch I cast `arg` to `List<Creativity>`. I still store `results.toList()` so the profile keeps its own copy. I wrap the transform as `{ SwitchLambda4(12).invoke(it) as CharSequence }`, because `joinToString` needs a `(T) -> CharSequence` and `SwitchLambda4` probably returns `Any?`. This also needs imports for `Creativity` and `CreativityChangedState`.

There are a few edge cases. If `editedProfile` is null, the assignment is skipped but `CreativityChangedState` is still sent. If the argument is not a List, the cast throws `ClassCastException`, as the class comment says.

A test should call `invoke` with actionId 12 and a list of `Creativity`. It should check three things: the profile holds an equal list that is a separate instance, the emitted state text is the items joined with ", ", and the state is still emitted when the profile is null.